The envelope module has fallen behind the shared classroom libraries it depends on. Its repository and manager still use the older ways of reaching the envelope network API, wrapping requests for io/main threading, reading settings and app config, and driving the FSM retry throttler, so the module is out of step with the rest of the code. I want it brought back in line with the current shared APIs, with no change in behaviour: a student sees an envelope the teacher opens, can claim it once, sees it as already received if claimed before, and sees it close when the teacher turns it off.

In the repository, each of the four request methods (user record, receive, config, barrage list) first checks an interception hook and returns its result when `isSupported` is true. Otherwise it fetches the API through `IEnvelopeApi.holder.get()`, builds the request object, and passes the resulting Single to a free function `ioToMainSingle(...)`. The shared code now probably exposes the API through an accessor, `IEnvelopeApi.getApi()`, and offers the io-to-main scheduling as an extension on Single. The old holder field and free-function form probably no longer fit, so the module needs updating to match.

I will keep the same structure and only swap each fallback line to call `IEnvelopeApi.getApi()`, build the same request, and chain `.ioToMainSingle()` at the end. I could add a small local shim that restores the old names, but that would only hide the drift and leave two ways to do the same thing. The interception branch and the casts stay exactly as they are. The API is still fetched at call time, as before. The manager needs the same kind of update: `SettingsManager.get()` with the `isEnabled` property, `throttler.cancel()` and `throttler.schedule {}` for the diff-mode retry, `configStatus.useDefaultConfig`, `ClassroomConfig2.get().appProperty.debug`, and `sendCopy` in place of `greetWord` when building `EnvelopeSendParams`. Other callers of these names probably need a look too.

To lock in behaviour, I want a Robolectric test that drives a real `EnvelopeManagerImpl` over `EnvelopeRepositoryImpl` against the stub server. When the teacher switches the envelope on through the FSM, the state should be UNRECEIVED with the send copy text. The first receive should return the configured amount and record a receipt. A second receive should report `receive_success` as false. Turning the envelope off should move the state to OFF. A separate case should check that an envelope already claimed shows as received.